In the bus search results, only the first date row's horizontal list of departures gets spacing between its items. Every later date row shows its items packed together with no gaps. All nested horizontal lists should have the same spacing, so the results look consistent.

When a date row is bound, the adapter sets a horizontal LinearLayoutManager on its nested recyclerView. It adds a SpacingItemDecoration sized from spacing_4, but only while `firstLoad` is true, and then clears that flag. The flag belongs to the whole adapter, not to each row. So the first row ever bound gets the decoration and every other nested list never does. The guard is there for a real reason: addItemDecoration stacks on every call, and recycled rows would otherwise pile up spacing with each rebind.

The fix is to guard on the nested RecyclerView's own state instead. I'll check `itemDecorationCount == 0` so each list gets exactly one decoration, whether it is new or recycled. This beats keeping a per-view-holder flag because the view itself already knows whether it has one. Setting `firstLoad = false` can stay for now. I still need to check whether anything else reads that flag before I remove it. A test should bind several date rows, and bind the same holder again, then assert that each nested list has exactly one decoration.